Every HTTP GET issued through the Android server helper creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never shut down, so threads pile up as requests are made. All requests should share a single queue so thread usage stays bounded.

Right now `getRequest` in the companion of `AndroidServerHelper` calls `Volley.newRequestQueue(App.getApp())` on every invocation. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls `stop` on these queues, so every call leaves more threads running. Frequent requests will steadily grow the thread count and waste memory.

I'll keep one queue in the companion object and have `getRequest` use it. I'm using a `by lazy` property rather than creating the queue eagerly next to `m_retryPolicy`. That way `App.getApp()` isn't touched when the companion loads, which is probably before the application context is guaranteed to exist. Lazy initialization is synchronized by default, so concurrent first calls still get a single queue. Any other method in this helper that creates its own queue should also be switched to the shared one. A test should fire several requests in a row and check that the Volley dispatcher thread count stays constant while success and error callbacks still fire.